When the prime banner's button is tapped (for example on the station discover page), nothing visible happens. The tap is only recorded for analytics. Tapping the button should take the user to the prime layer, since that is the whole point of the banner.

The banner's click handling in BannerBaseFragment calls AnalyticsTracker.trackButtonPressed and AnalyticsTracker.trackPrimeCampaignBanner, and then stops. So the button reports the tap but never moves the user anywhere. The fragment already holds a `listener`. Judging by the DeepLinkEventListener import, the host activity is probably meant to supply it. The host also probably implements HostNavigator. That makes it natural to cast `listener` to HostNavigator and call openList(NavigationTarget.PRIME_LAYER, true) right after the tracking calls. This routes the user through the host's existing navigation instead of building an intent inside the fragment.

The cast assumes every host of this fragment implements HostNavigator. If one does not, the tap will crash, so I need to check the activities that embed these banners. I also want the tracking calls to run before the navigation, not be replaced by it.

A Robolectric test should do the following:
- Turn on the station discover banner flag.
- Open the station host and tap banner_prime_button.
- Assert that the next started activity is OnboardingActivity, which is where the prime layer probably lands.